Two navigators, the create-request one and the request-detail one, each repeat the same try/catch block. It loads a screen that is not in the build yet by its class name. The lookup and its failure message should live in one shared place, so all navigators behave the same way and fixes only need to be made once.

Today CreateRequestNavigator.createScreen and RequestDetailNavigator.getDetailActivity each call Class.forName on a fully qualified activity name. Each turns a ClassNotFoundException into an IllegalStateException with its own "... is not in the build" message. RequestNavigator already has a private static screen(String) helper that does the same Class.forName lookup for its worker screens, so the logic is copied three times. I'll make that helper public and point both navigators at it, passing the same class name strings. Its doc comment then needs rewording, because it no longer speaks only of worker screens or of one class.

One detail: the exception message will now come from the shared helper. That helper's wording should be checked, since it probably no longer names the exact activity the way the old messages did. Tests should cover two cases. First, a class name that exists resolves to the matching Class. Second, a missing one still throws IllegalStateException and keeps ClassNotFoundException as its cause.